Every time the graffiti view redraws, each stroke whose recorded size differs from the brush bitmap's height gets a freshly scaled copy of the brush bitmap. With many strokes, or frequent redraws while the user is drawing, this repeats the same scaling over and over and allocates new bitmaps each frame. That wastes memory and probably makes drawing stutter. Redraws should reuse the scaled brush for a given stroke size. When a different brush image loads, strokes must use the new image and not a stale scaled copy.

In the drawing loop, for each stroke the code starts from `brushBitmap`. If `stroke.size` is positive and not equal to the brush's height, it computes the width/height ratio and calls `Bitmap.createScaledBitmap` to get a bitmap `stroke.size` high and `max(1, ratio*size)` wide. Nothing keeps that result, so every onDraw pass scales again for every such stroke. That is where the allocation churn comes from. Strokes of the same size share identical output, so the scaled bitmap depends only on the brush bitmap and the size.

I'll keep a `SparseArray<Bitmap>` keyed by the int size. Sizes are ints, and there are probably few distinct ones, so a SparseArray fits better than a HashMap with boxed keys. In the loop I look up the size first and only scale and store on a miss. The condition that decides whether to scale at all stays exactly as it is. A stroke with size 0, or with a size equal to the brush height, still draws with `brushBitmap` directly and never touches the cache.

The cache is only valid for one brush image. The brush bitmap is set in the Glide `onResourceReady` callback, so I clear the cache right there, when the new resource is assigned. I don't recycle the evicted bitmaps because other code might still hold them. The cache grows with the number of distinct sizes, which seems acceptable. A test should check three things: two redraws with the same stroke size create only one scaled bitmap; strokes of different sizes each get their own correctly sized copy; and after a new brush loads, strokes are drawn from the new image.